Deleting a row from an updatable result set with tracing on doesn't reliably mark the row as deleted; it clears its other flags. The lock or key recorded for an edited row should also match the checksum already computed for that row, so concurrent edits are detected correctly.

When tracing is enabled, the delete path does not remove the row from rowStore. It takes the FlaggedBytes in the last slot of rowValues and does fb.flags &= 1. That keeps only bit 0 and clears every other bit. It does not set bit 0. If bit 0 is the deleted marker, a row that lacked it stays undeleted and loses any other flags. The fix is fb.flags |= 1, which sets the bit and leaves the rest alone.

In the lock and key branch, the RecordLock given to the Transaction, and the insertKey call on AbstractTable2, both call getRowChecksum() again. The method probably already holds a local checksum taken before the row was changed. Recomputing it may then give a value for the edited row, so the lock would not match the original record. I'll pass the existing checksum to both calls and should confirm that local is defined earlier in the method.

Tests should cover two cases. A traced delete must set bit 0 and keep any other flag bits. Both the transactional and non-transactional paths must record the checksum taken before the row changes.